In the remote-config fetch handler, a few values are copied into single-use local variables before being used. One example is the cache key, another is the app key used to look up the URL JSON. This is lint-style clutter. Inline them so the code reads more directly, with no change in behaviour.

Right now the success path reads "cacheKey" into a local `cacheKey` and then assigns it to `CommonClass.cacheKey`. It also copies `CommonClass.appKeys` into a local `appName` just to pass it to `getString`. Neither local is used anywhere else, so both are redundant assignments that static analysis flags. I'll assign `CommonClass.cacheKey` straight from `getString("cacheKey")` and pass `CommonClass.appKeys` directly when fetching `dataFromRemote`. The comment explaining where the key comes from stays above that line. I'm doing the same cleanup elsewhere: `decodeBase64`, the words-used log in the plagiarism singleton, and the ad unit id in both open-app ad classes.

One thing to watch is evaluation order. `appKeys` is read at the same point as before, and nothing runs between the old local and its use, so ordering is unchanged. A test only needs to confirm that a fetched config still fills `cacheKey` and still parses the JSON under the app key into `UrlsUtil`.